The journey tests check the same things more than once. The login test that sends a user with an incomplete profile to the personal-info screen repeats the whole registration flow, then logs out and back in. Its comment also promises a complete-profile check it never makes. Each behaviour should be checked once, in the journey where it naturally happens, so the suite stays lean and honest.

Right now `signInRoutesByDataCompletion` in `LoginTest` registers 13810000014 and asserts that it lands on `PersonalInfoActivity` with the "(完善个人信息奖励50积分)" hint in `tv_hint2`. It then goes back, calls `begin()` again, swipes to the account page, logs out via `lly_exit_account` and `tv_sure`, logs in with the same number, and asserts the same screen and hint a second time. The Javadoc says a complete profile leads to the main screen, but nothing in the test reaches that case. The registration half repeats what `RegisterTest` already drives, so I am moving the hint assertion there, right after the `PersonalInfoActivity` check. I am dropping this test rather than trimming it, which fits how I am treating similar duplicates elsewhere: a standalone check gets folded into the flow test that already reaches that screen.

The login-after-logout route to the personal-info screen then has no check of its own. I need to confirm another login journey covers it, or accept losing it. Once the test is gone, I should see whether the imports for `PersonalInfoActivity`, `R` and the `text` helper are still used in `LoginTest`. The password-length test above it stays as it is.